The scroll-details view binding, along with its sibling binding classes, gets its layout and view IDs from a separate AppResources holder (ResourceIds2 for views, ResourceIds3 for layouts) instead of the app's own generated resource class in digital.neobank. These are two sources of truth. If the holder's constants ever drift from the real resource IDs, lookups fail or the wrong layout is inflated. We want every binding to use the real generated layout and view IDs directly. Behaviour must stay the same: the same views are required, in the same order, under the same ID names.

Right now ScrollDetailsBinding4.inflate inflates AppResources.ResourceIds3.scroll_details with attach set to false and then adds the root to the parent by hand. bind walks a nested chain of findChildViewById calls, each keyed by an AppResources.ResourceIds2 constant: button, title, subtitle, container, then the header, secondary_text, label and note. Partway through, after the container lookup and before the header, it casts rootView to NestedScrollView. A root of the wrong type therefore throws ClassCastException before the later views are checked. The only problem is where the integers come from. They pass through a holder class instead of the generated R.

The smallest correct fix is to swap each constant for its R.layout or R.id counterpart and import digital.neobank.R. I could rework bind into the labelled-block style that ActionCardBinding uses, but that would change nothing about which IDs resolve. It would also risk changing the order of the mid-chain cast. So I keep the nesting, the cast position and the attach logic exactly as they are. I also want the companion bindings (ActionCardBinding, ScrollFormBinding13, DetailsScrollBinding and others) converted together, so nothing still depends on the holder class. This file's AppResources import probably has to go as well, and I should check that nothing else in it still refers to the holder.

The main edge case is secondary_text. It is shared with ScrollFormBinding13's second label and with ActionCardBinding, so every binding must resolve it to the same R.id.secondary_text. I also need to confirm that R.layout.scroll_details exists under that exact name. ScrollFormBinding13 is moving to a differently named layout, scroll_form13, so layout names cannot be assumed to carry over unchanged. Each ID name (details_button, details_header, details_note_text and so on) needs a look to make sure a matching view ID exists in the layout.

A test should inflate scroll_details and check that bind returns a binding with every field non-null. It should also check that a layout missing one child fails and reports that child's ID name. A root that is not a NestedScrollView should still fail with ClassCastException once the first four views are found.